On the third-party insurance compare screen, submitting a discount code with no network connection leaves the loading overlay up for good, with no message, so the user is stuck. A network failure should tell the user the connection failed and free the screen.

Right now `getDiscountData` in `ThirdCompareActivity` hides the loading indicator and `loadingLayout` only from `onResponse`. That path runs on every HTTP response, accepted or rejected. `onFailure` is empty. When the request cannot reach the server at all, nothing closes the overlay and no toast appears, and the existing comment even admits the overlay stays visible. The fix belongs in `onFailure`. It should show the `network_connection_failed` string as a toast and then hide the indicator and the layout, the same way the response path does. I won't touch `discountSwitcher` or `discountStatus` there, since that would guess at state the failure tells us nothing about. The doc comment and the inline comment both need to describe the new behaviour.

The test should force a real connection failure. It can point `ConfigClass.CONNECTION_URL` at a local port that refuses connections, then restore the original value in a finally block so other tests are unaffected. It then submits a code through the existing `discountCode` helper and waits until the latest toast matches the failure string. Finally it asserts that `compare_third_loading_view` is GONE.